The bottom navigation on the home screen does not work yet. Tapping Progress, Calculators, Timer or Settings does not switch the screen, and nothing remembers which tab was picked. After a rotation or any other recreation of the home activity, the user lands back on a default screen. Each tab should show its own screen in the home content area, and the choice should survive recreation. Granting notification permission should still set up the "Timer Channel" and keep the workout timer notification in step with the running countdown.

Today this handler serves two roles in the home activity. It reacts to the notification-permission result and to the consent SDK callbacks. The permission part is an odd callback named `a(Object)`, declared against an interface whose name, `androidx.lifecycle.H_2`, is unclear. When the Boolean is true, it builds a `NotificationHelper`, creates a `NotificationChannel` with id "timer_channel", name "Timer Channel" and importance 2, and observes `timerViewModel.timerState` with a `DeferredRunnable` of kind 1. It has no part in the bottom bar at all. Nothing turns a tapped menu item into a fragment swap, and nothing writes the chosen item anywhere that outlives the activity.

The activity already creates this handler and hands it the activity, so I want it to also be the bar's `NavigationBarView.OnItemSelectedListener`. That is less churn than adding another small listener class. In `onNavigationItemSelected` I map the item ids to the fragments the activity holds. `nav_progress` goes to `contentHelper`, `nav_calculators` to `focusHelper`, `nav_timer` to `drawerHelper` and `nav_settings` to `reviewHelper`. Any other id falls through to `backStackTracker`, which is probably the home/start screen. I store the id in `viewModel.selectedItemId` and replace `R.id.fragment_container` with the chosen fragment. The method returns true so the bar marks the item as selected.

I use replace without adding to the back stack. The start screen's own buttons open their lists the same way, and back from a tab should not walk through tab history. I reuse the fragment instances the activity keeps instead of making new ones on each tap. The timer fragment depends on this: its countdown goes on while another tab is shown, and the next view picks up the running state. The view model is the right home for the selected id because it survives configuration changes. The activity then has to read `selectedItemId` on recreation and select that item on the bar. That code needs a look, because without it the stored value is written but never used.

On the permission side, I switch the callback to a plain `Observer.onChanged`, so the Boolean LiveData can be observed directly. The ambiguous interface and `ResultListener` go away. The custom `NotificationHelper` gives way to `NotificationManagerCompat.from(activity)` and `createNotificationChannel`. This matters because `DeferredRunnable` now takes a `NotificationManagerCompat`. With that manager it posts the time left, posts "time is up" at zero, and cancels the notification when the state is null. A false result still does nothing, so no channel is created and no observer is attached.

A few renames ride along. `timerViewModel` becomes `viewModel`, since it now holds the selected tab as well as the timer state. `consentInformation` becomes `consentInfo`. `onConsentFormLoadSuccess` and `onConsentInfoUpdateSuccess` keep their logic, status 2 for showing the form and the form-available check, and only use the new field name. `ConsentInitializer` reads the same field for its status-3 check, so it must be updated too, along with any other users of the old names.

Tests should check each of the four menu ids and one unknown id. Each should put the expected fragment in the container, store the id in the view model, and return true. A recreated activity should come back with the stored tab selected. Finally, a true permission result should create "timer_channel" and start observing the timer state, and a false result should do neither.